The fuel settings options screen keeps one set of list adapters for the whole life of the fragment and reuses them across view recreation. After the view is destroyed and rebuilt, for example on returning from the back stack, those adapters still tie into the old view. The opening hours, services and filter lists should work cleanly on every fresh view.

Right now openingHoursAdapter, servicesAdapter and filtersAdapter are built once, when the fragment is created, through OptionsLayout.getMultiSelectionAdapter. The doc comment says they outlive any single view and are only attached in setupAdapters. Probably setupAdapters runs on each view creation, so the same adapter instances get set on new RecyclerViews while the old view hierarchy may still be referenced through them. That is a common source of leaks and stale state in fragments whose views are torn down and rebuilt.

The fix is to construct fresh adapters inside setupAdapters, right before assigning them to uiOpeningHoursRecycler, uiServicesRecycler and uiFilterRecycler, and to update the doc comment to match. The properties are already vars, so reassignment works. The field initializers can stay, as the lines show, so the properties are never uninitialized before the first view. Whatever fills these adapters with items must run after setupAdapters, or the new adapters will start empty; that ordering still needs a look. A test should recreate the view and check that each recycler holds a new adapter that shows the expected items.